The statistics/graph screen's code is hard to read and maintain. Views are fetched with redundant casts, SharedPreferences are opened with a bare 0 instead of the named mode, and the activity result is set with the literal -1 rather than the named result constant. Locals have cryptic names like t, c, e, b, t1, s1 and pButton, and some toast messages go through throwaway string variables. I want this screen cleaned up for readability without any change in behaviour. The same stats should be shown, the same preference file and key used, and the same result returned to the caller.

The screen builds a FunctionGraphView and adds it to a LinearLayout found by id. It reads a "fullScreenCanvas" boolean from the "setting" preferences, and showStats tokenizes the entered data on commas, semicolons and spaces. Each token is evaluated with MathUtil.evaluateAt, and the code falls back to ExpressionEvaluator.evaluateAt2 when that throws. When valuesPerPoint is 4 it pulls a second token as y. It then calls calculate() and writes each statistic into its own text view. insertLx bundles regressionEquation under "lxValue", calls setResult(-1, intent) and finishes, and onStop writes the preference back. All of that works. The problem is legibility.

Several things hurt readability. Every findViewById result is cast explicitly even though the generic version infers the type from the assigned variable. One variable t is reused for about thirty text views. The tokenizer is t1, the expression helper is c, the fallback evaluator is e, the result bundle is b, and the HTML string is s1. The magic numbers are 0 for the preferences mode and -1 for the result code. The doc comment on insertLx also mentions "RESULT_OK (-1)", which ties the documentation to the literal value.

My plan is a purely mechanical cleanup. I drop the casts and let the target type drive inference; assigning to a typed field or local keeps the same runtime check. I rename to descriptive names: tokens, expression, evaluator, textView, html, extras and buttonPanel. 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import, and -1 becomes RESULT_OK. I inline the two toast strings into the makeText calls. I also considered extracting a helper that formats a value and sets it on a view id, which would collapse the repeated three-line blocks for X and Y. I'm holding off on that here to keep the review trivially line-for-line, and it can come as a follow-up.

Behaviour has to stay identical, so I'm careful around a few edge cases. The second nextToken in pair mode must still throw NoSuchElementException on an odd token count, because the caller's catch-and-retry in onCreate relies on it. The early return on a nonzero imaginary part still leaves partially filled lists. The preference file name "setting" and key "fullScreenCanvas" stay the same in both onCreate and onStop, so existing users keep their checkbox state. MODE_PRIVATE is 0 and RESULT_OK is -1, so both literals map to the same values. The renamed evaluator in the catch blocks is scoped there and doesn't shadow the caught "error" variable.

Nothing outside this file needs to change. The caller reading "lxValue" with a RESULT_OK check is unaffected, and the layout ids are untouched. The inferred findViewById needs an API level or AppCompat version whose findViewById is generic. Since AppCompatActivity is already in use this probably holds, but I'll confirm the build compiles.

For tests, a pair-mode input with an odd token count should still trigger the toast and the delayed retry. A normal list should fill the same X values, and pairs should fill the Y values too. Toggling full screen, leaving and returning should restore the checkbox. Pressing insert should deliver RESULT_OK with the regression equation under "lxValue".